The kiosk's ad module, when it has no template id, fills its frame with a freshly built banner. That banner is a medium rectangle by default and is requested anew on every bind. The banner the module has already loaded with its configured ad unit and sizes is never shown. The frame should show the module's own banner in its configured sizes, from one request, and rebinding should not issue extra requests.

Right now loadAdViewWithoutTemplateId builds a new AdManagerAdView in the holder's context. It takes its ad unit and a single size from moduleConfiguration, falling back to MEDIUM_RECTANGLE, and wires the module's callback. It clears the container and calls loadAd. So every bind costs a request, and the result can differ from the banner DFPModule itself holds. That banner was probably set up with all the configured sizes, and the test expects 300x250 and 320x50. The fix is to reuse dfpModule.adManagerAdView. Its visibility is protected, so it has to become internal for this function to reach it.

A view can only have one parent, so I detach it from any previous ViewGroup before adding it to this container. If it already sits in this container, I return early after hiding the image. That way a rebind neither re-adds the view nor records a second impression. I no longer call removeAllViews, because the container should only ever hold this banner. I record the impression on nativeAdView once the banner is attached to a new frame. The test should check that the container's child is an AdManagerAdView with both configured sizes, and that only one request goes out for the kiosk ad unit.